The app's component wiring no longer lines up with the accessors the outer component exposes. The profile and notifications injection paths still call `createCountryDetector` and `createNotificationsInteractor`. Those names no longer match the methods the component provides for these dependencies, so the calls probably do not resolve. ProfileFragment, its ProfileMenuManager and NotificationsListFragment should again receive their country detector and notifications interactor through the component's current accessors. The explanatory comments should refer to the same names. Injection must otherwise behave as before, so these screens build and start correctly.

At present, the profile fragment injector calls `DaggerAppComponent.this.createCountryDetector()` to fill the fragment's detector. The `injectProfileMenuManager` helper calls it again for the menu manager, and the notifications list injector calls `createNotificationsInteractor()`. The comments around these calls name the `create*` methods and explain that the fragment and its menu manager each hold the result of a separate call. The rest of the wiring, apart from `createProfileMenuManager()`, reads from provider fields: `userStorage.get()`, `fullscreenManager.get()`, `inAppNotificationManagerProvider.get()`. The outer component now probably names these accessors `getCountryDetector` and `getNotificationsInteractor`, so the old calls point at methods that are not there.

I could add `create*` aliases on the outer component and leave the call sites alone. That would leave two names for one accessor and hide the rename. Instead, I'll switch each call site to the `get*` name and rewrite the comments to match, so they keep describing the code. I'll keep the structure as it is: two separate detector calls, and a fresh `createProfileMenuManager()` on every ProfileFragment injection. I still need to check whether `getCountryDetector` returns a shared instance or builds a new one. The comments only claim separate calls, so they stay accurate either way, and I won't claim more than that.

The same pattern appears in sibling component classes, and those need the same rename. Nearby, `injectFullScreenManager` calls should probably become `injectFullscreenManager`, and `dispatchingInjector()` should become `injectDispatchingAndroidInjectorOfObject()`. I'll check any remaining references project-wide. The key check is a compile of the whole component. A test should then confirm three things: ProfileFragment and its ProfileMenuManager both end up with a non-null country detector, NotificationsListFragment receives its interactor and in-app notification manager, and two ProfileFragment injections yield distinct ProfileMenuManager instances.